Three listener interfaces each offer two names for the same callback. ChangeScreenListener has onChangeScreen and onScreenChanged, ReloadCallback has reload and onReload, and ChatClient's Listener has onOpen and onConnected. Each screen overrides whichever name it likes, so it is hard to tell which one fires. Each interface should have one callback name, and every implementer should use it.

Today VideoView.notifyScreenChanged calls both onChangeScreen and onScreenChanged. ReloadCallback's default reload forwards to onReload. ChatClient's WebSocket onOpen calls both current.onOpen and current.onConnected. The aliases are empty defaults, so a typo or a wrong name compiles fine and then silently does nothing. I keep the names the framework side already uses: onChangeScreen, reload and onOpen. I drop the aliases and make onChangeScreen and reload abstract, so the compiler flags any implementer still on an old name.

In this activity the full-screen listener moves to onChangeScreen, the chat listener's onConnected moves to onOpen, which still resets retryCount, and the reload override moves to reload, which still calls loadPlayInfo with type 2. Other ReloadCallback users need the same rename: LiveActivity, LiveTvView, LiveFloatActivity and PlayerStateTest. ChatClient.Listener.onFailure also becomes abstract, and close() folds into disconnect(). Any remaining close() caller and any listener without an onFailure override still need a look. PlayerStateTest should confirm that reload fires once per retry, now through a single path.